Fragments built on BaseMainFragment reach their view model only through the untyped base controller, and navigation is done by passing the fragment or activity into switchTo… helpers. The call sites are noisy and the controller type is lost. Each screen should expose its own view model type and navigate more directly.

SalesByIndicatorFragment extends the non-generic BaseMainFragment. It sets controllerClass to SalesByIndicatorViewModel, but the controller it inherits is not typed as that view model. Its navigation passes the fragment or activity in as the first argument: switchToSalesToIndicators(this, bundle), switchToFilterSalesByIndicatorFragment(this, REQUEST_CODE), and switchToTaskCreateFragment(activity as MainTmActivity, args). The navigation helpers are probably being turned into extension functions on the fragment or activity. If so, these call sites have to drop the explicit receiver argument or they will stop compiling. To keep the concrete type, I override controller with a getter that casts super.controller to SalesByIndicatorViewModel. I do this rather than bring back a generic BaseMainFragment<T>, because the sibling fragments are moving away from the type parameter too.

The task-create call becomes (activity as MainTmActivity).switchToTaskCreateFragment(TaskCreateArgs(indicator = "5:0")). The cast still throws if the host is some other activity, so that behaviour does not change. The same edits apply to AtkCheck, QualityByIndicator, ReportsDetail and the other fragments. Whether every switchTo… helper now has an extension form still needs a check across the project. A test should confirm that each state still opens the same screen with the same arguments, and that the controller cast matches controllerClass.